The rotate dialog and its sibling dialogs (resize image, slide bookmark selection, rename bookmark, export, and others) look up their layouts, view IDs and strings through the AppResources class rather than the generated R class of com.privenex.polarisoffice6. We want these dialogs to reference resources directly through R, like standard Android code, so they stay consistent with the generated resource IDs. The dialogs should look and behave exactly as they do now: same layouts, same embedded fragments, same custom title and same button labels.

Right now RotateObjDialog imports com.privenex.polarisoffice6.AppResources and reads every resource through it. In inflate it uses AppResources.layout.rotate, AppResources.id.rotate_fragment to find the RotateObjFragment, and AppResources.layout.dialog_custom_title plus AppResources.id.myTitle when CMModelDefine.CustomDialogFlags.USE_CUSTOM_DIALOG() is true. In onCreateDialog it uses AppResources.string.cm_btn_ok, cm_btn_cancel and dm_rotate. The resource names are all correct. What I want to change is which holder they go through.

The fix is to import com.privenex.polarisoffice6.R and switch each reference to R.layout, R.id or R.string while keeping the same member name. Resource names and control flow do not change, so the fragment lookup, the doc_type handling and the order in which onCreateDialog sets the IDs before calling super all stay as they are. I could keep AppResources for only part of the project, but mixing the two in the dialog classes would be confusing. So I am doing the same swap in ResizeImageDialog, SlideBookmarkSelectListDialog, RenameBookmarkDialog, ExportDialog and the other dialogs that use the same pattern. Whether AppResources is used anywhere else, and whether it can eventually be removed, still needs checking.

The main risk is an identifier that exists in AppResources but not in R. If that happens the code fails to compile rather than misbehaving at runtime, so a clean build is the first check. On top of that, a test should open the rotate dialog and confirm that the RotateObjFragment is found (not null) and that the title reads dm_rotate. It should also run with the custom-title flag on, so that the myTitle view gets resolved. The buttons should show the OK and Cancel strings.